The object factory's case 4 and case 9 read a default-value field from VipPrivilegeActivity and FinancialHomeEventActivity under a name those classes probably don't declare, so the build fails. The factory must read each class's actual field so the project compiles again.

Right now case 4 reads VipPrivilegeActivity.DEFAULT_VALUE into an unused local and then returns a new VipPrivilegeAdapter. Case 9 reads FinancialHomeEventActivity.DEFAULT_VALUE the same way and returns Unit.INSTANCE. These per-class placeholder fields are being aligned across the project: some classes are getting a DEFAULT_VALUE companion constant, and the EmailIsBind listener now reads DEFAULT_VALUE instead of initialStatus. For these two activities, though, the field is probably called INITIAL_STATE and defaultFlag, so the references here don't resolve.

I could add yet another DEFAULT_VALUE to each activity. That would leave two fields for the same thing, so I point the factory at the names that already exist. I keep the read itself, because touching the static may trigger class initialization. I still need to check that both fields are static ints visible from Java, either as const or @JvmField. A test should pin down that case 4 still returns a fresh VipPrivilegeAdapter and case 9 still returns Unit.INSTANCE.